PanelsTest exercises the same behaviours against two Clojure namespaces, slide-explorer.canvas and slide-explorer.view. Several of its tests loop over both, and each one builds its own inline array of the two names. That repetition makes the tests noisier than they need to be. It also means that adding or swapping a namespace requires editing every loop separately, with the risk of missing one and quietly testing a different set. I want the set of namespaces under test defined once and reused by every test that iterates over them. Test behaviour should stay exactly the same.

PanelsTest already has the CANVAS and VIEW constants, and the helpers panel, eval and proxyHead take a namespace string. Several tests run the same assertions against both namespaces. Each of them does this with its own freshly built array of CANVAS and VIEW in the for loop header. These are updateProxyAndProxySuperChangeAPanelAtRunTime, eventsAndPrimitiveArgumentsReachMappedFunctions, booleanResultsNeedABoolean, intResultsNarrowAnyNumber and objectResultsOfTheWrongClassFail. Nothing is broken. The problem is only duplication: the list of namespaces under test lives in five places.

I'll add one private static final String array, BOTH_NAMESPACES, beside CANVAS and VIEW, and make each loop iterate over it. I could have used a helper that takes a lambda and runs it per namespace. But the loop bodies use plain statements, assertThrows and casts, and they read fine as ordinary loops. Wrapping them would change their structure for little gain. A JUnit parameterized test is another option. It would reshape the class and mix badly with the tests that are specific to one namespace, so I'm leaving those alone.

The one catch with a shared static array is that arrays are mutable. If any test wrote to it, that change would leak into other tests. None of these loops assign to it; they only iterate, so I'll keep it as a plain array instead of a List. Iteration order stays CANVAS then VIEW, matching the current literals. That matters only for which namespace reports a failure first. Other tests that hit a single namespace or build arrays for other reasons should probably still be checked to confirm nothing else needs the shared constant. No production code changes.

No new test is needed. The existing tests are the check, and they should pass unchanged against both namespaces, because each one still covers exactly canvas and view.